Fragments and dialogs get their dependencies in several different ways. Some use a per-screen injector object, some use per-class injector methods, some use a `presentationComponent` property or function from one of two packages. This makes injection hard to follow and maintain. Every screen should be injected the same way, through the single presentation component.

Right now ProfileBrineNorDialog injects itself in onAttach through BrineNorInjector.from(this).inject(this). That is a dedicated injector just for this dialog. Other screens use injector(this) with class-specific methods like injectInfo or injectGoToSettings. Others use presentationComponent as a property, as a function with no arguments, or as a function taking the fragment, imported from legalinfo or from app.di3. I want one entry point in app.di3 that every fragment calls as getPresentationComponent().inject(this). That way the component, probably through overloaded inject methods, decides which members to fill. A shared overloaded inject keeps the component as the single place to look, which beats adding yet another per-screen injector.

The call stays in onAttach right after super.onAttach and before isCancelable = false, so the fields are still set before binding. The component probably needs an inject overload for each of these classes. Any injectors left unused afterwards, such as BrineNorInjector, still need a look. A test should confirm that the injected fields are non-null after attach.